Several tests in VisitorFileTest are brittle or wrong. They click views by resource id, which breaks or misbehaves when a layout changes and can pass even when the user could not find the entry point. The profile test can also assert before all profile data has loaded. I want these tests to drive the screens by the visible labels a user taps, such as the questionnaire entries, the sync action and the service tab. They should also confirm the visible outcome, not internal view state, so they stay reliable and reflect real use.

Right now the questionnaire test taps cl_matching_questionnaire, cl_critical_questionnaire, cl_information_questionnaire and tv_start by id. After the sync it waits for constrain_sync to be shown. Those ids tie the test to layout internals. A click on a container id also doesn't prove that the label "匹配问卷", "危机筛查问卷" or "背景信息问卷" is on screen. Checking constrain_sync's isShown proves a view is visible but not what it tells the user. I'll switch to session.clickText with the visible labels. For the sync step, that means tapping "同步到个案概念化" and then waiting to see "已同步到个案概念化，点击查看". The server-side syncTime assertion stays as the backend check. One edge case is that clickText depends on the label text being unique on screen. The bg-info screen probably shows "同步到个案概念化" only on the button before syncing, but I still need to check that the confirmation string doesn't also match the click target.

In the profile test, the wait only covers "12次个体咨询方案" before it asserts on the name and the experience line. The consent status "已同意" probably comes from a separate load, so I'm adding it to the wait condition. That keeps later checks from racing a partial render.

In the service-history part, clicking "历史服务" doesn't lead to "50分钟视频咨询". The entry that shows that session is labeled "视频咨询", so the test should tap that text. I should confirm that "视频咨询" doesn't also match an unrelated element first, since a substring match could hit "50分钟视频咨询" itself. Once these run, R.id and View imports may be unused, and I'll drop them if nothing else needs them.